Favouriting a program item from the expo tour dialog opens the local database with the wrong language. Other screens (company details, exhibitor lists, broadcast lists) do the same. The language the user chose should decide which data gets read and written. Otherwise favourites and lookups can go into, or come from, the wrong language's data.

In ExpoTourCallback.setConfirmed there are two paths. One runs when a parent is set and the other runs through listener. Both build a FavProgramDao from AppPrefs.getLanguage(), then set the session's favourite flag and save or remove the FavProgram row. As I understand the prefs, getLanguage() probably reports a current or system-derived value. getDesiredLanguage() is what the user picked. If the two differ, the DAO can point at the wrong language's data, and the favourite never shows up where the user looks.

The fix is to pass getDesiredLanguage() on both paths. I'd rather do that than normalise inside FavProgramDao, because the DAO just takes whatever language string it is given. The same getLanguage() call is scattered across ProgramItemClickListener, InfoDialogCallback, ExhibitorCallback, ExhibitorRequestCallback, ExhibitorListener, CompanyDetailsActivity and BroadcastListDialog, and they all need the same swap to stay consistent. Any remaining getLanguage() callers still need a look. A test should set a desired language different from the other one, favourite a session through each path, and check that the row lands in the store for the desired language.